The day and month pager adapters extend a base class with an unclear name, t0_2, and override methods b() and f(). Nobody can tell from reading them what they implement, and they do not line up with the standard androidx FragmentStatePagerAdapter contract the rest of the fragment code is moving to. They should read and behave as ordinary fragment state pager adapters, supplying a page count and one fragment per position.

Right now DayPagerAdapter extends t0_2, and its b() and f(int) are what the pager calls for the page count and the fragment at each position. For kind 0, b() returns CalendarFragment.pageCount and f() builds a CalendarMonthFragment. For any other kind it returns PanchangFragment.totalDays and builds a PanchangDailyFragment. That behaviour is fine. What is wrong is the names. Callers such as CalendarFragment and PanchangFragment are switching to onCreateView, getChildFragmentManager(), setCurrentItem and addOnPageChangeListener. Once they do, an adapter that still relies on t0_2 and its single-letter overrides no longer matches what they hand it.

I'll extend FragmentStatePagerAdapter and rename the two overrides to getCount() and getItem(int), keeping the switch bodies as they are. MonthListPagerAdapter needs the same treatment, so the two adapters stay consistent. The constructor's FragmentManager now comes from getChildFragmentManager(). I still need to check which super constructor it calls and which behaviour flag that sets. A test should confirm that getCount() reports pageCount or totalDays depending on kind, and that getItem returns the right fragment type with its arguments set.